In a LAN round, losing is detected by checking every frame whether the player's own board has switched into its topped-out state. This polling in the screen's render loop is fragile. It depends on a particular mode number and on the board staying in that mode until the next frame. The local loss should instead be triggered directly by the board when it tops out: stop the music, play the end sound, grey out, then show the loss result with updated stats, exactly once.

Right now GameScreen overrides render and, after super.render, checks whether spawner.mode equals 3. When it does, it sets mode to 2, stops the music, plays endSound if effects are on, and queues a two-second delayed action. That action increments gameClient.stats.loseCount and opponent.winCount and adds a VsResultDialog. The setup comment says mode 3 is the board whose events go through the net sender, so what the check is really keying on is unclear. The screen is inferring a top-out from a mode value it does not own, and it only notices on the next render frame.

The spawner already exposes a gridState slot of type simulator.ResultCallback, with onEnd, onSpawn(int) and onIdle. I'll assign an anonymous ResultCallback in the setup, right after the key listener is added and before the disconnect callback is installed, and move the loss handling into onEnd. onSpawn and onIdle stay empty, because obstacles already go out through the net sender. That lets me drop the render override entirely. I keep setting spawner.mode = 2 inside onEnd so the board still greys out and stops as before.

I still need to check where the spawner calls gridState.onEnd and whether it can call it more than once. A repeated call would double-count stats and stack dialogs. Setting mode to 2 probably prevents a second end, but that needs confirming. A test should top out the local board and check that loseCount and winCount each go up by exactly one, and that a single dialog appears after the delay.